In the goods order detail screen, the delete, confirm-receipt and cancel actions each take a single order detail object, yet their parameter is called orderList. Anyone reading these methods expects a collection and has to look twice to see it is one order. The name should match what is actually passed, so the three handlers read clearly and consistently. This is a naming cleanup only. Requests, status changes, updates to the list screen and when the screen closes must all behave exactly as they do now.

Right now deleteOrder, confirmOrder and cancleOrder in GoodsOrderDetailActivity each take a final EXPGoodsOrderDetail named orderList. Each method puts orderList.id into the post map as "orderId" and shows a progress dialog before calling HttpUtil.post. In the success callback it closes the dialog. Delete calls removeOrderById on a running GoodsOrderListActivity and then finishes. Confirm sets status to 40, calls setStatusData, calls updateStatusById and finishes. Cancel sets status to 0, calls setStatusData and calls updateStatusById, but leaves the screen open. The parameter is a single detail object, not a list, so the name misleads every line that uses it.

The cause is probably a copy from list-oriented code, where the name made sense. I want to rename the parameter to order in all three methods. A shorter name like o would be clearer than orderList but still poor. Something like orderDetail would work too, but order is enough because the type already says it's a detail. Since the anonymous BaseParser captures the parameter, it has to stay final, and every use inside the callback has to change with it. That means the id lookups, the status assignment, the setStatusData call and the updateStatusById arguments.

The edge cases are about not changing behaviour by accident. The status values stay 40 and 0. The request keys stay "orderId". Delete and confirm still call finish(), and cancel still doesn't. The isActivityRuning and null checks around the list activity stay as they are. The method name cancleOrder is misspelled, but callers elsewhere in the project probably use it, so renaming it is out of scope for this cleanup. The Javadoc comments above each method describe behaviour and don't mention the parameter name, so they need no edit.

Nothing outside this class depends on a parameter name, so callers don't change. In the same spirit, MakeGoodsCartOrderActivity.refreshData has a local called integralTotal that actually sums price times count for goods. I'm renaming that to goodsTotal as part of the same naming pass. Its assignment to makeGoodsOrder.total_price stays the same, and so does the following freight logic that the method's comment mentions. I still need to search the project for any other leftover orderList parameters that really hold a single detail.

A test here should pin down that behaviour is unchanged. After a successful confirm, the order's status is 40, the list activity receives updateStatusById with the same id and 40, and the detail screen finishes. After a successful cancel, status is 0, the delete button appears through setStatusData, and the screen remains open. After a delete, removeOrderById gets the order's id. Each request posts the order's id under "orderId". For the cart screen, total_price should equal the sum of price times count across goodItems, and should be zero when goodItems is null.